Today the banner ad dialog in BannerAdManager is built only once. Once it has been dismissed, every later showBannerAd call just redisplays that same dialog, so no fresh ad is loaded and the slot never advances. If the ad SDK is not initialized, the dialog is still built and shown, and then an exception is thrown. That half-built dialog is kept. The wanted outcome: a dismissed banner is thrown away and the next call builds a new one. An uninitialized SDK should fail before anything is built or shown, so a later call can try again cleanly.

Right now showBannerAd only builds when adDialog is null, and nothing ever sets it back to null. The dismiss listener only cancels scope. After the timed dismiss in AdRefreshJob, or any other dismissal, the next call skips the build, so no new ad request is made and adSlot is not touched. The SDK check also sits after the dialog is created and assigned. When AdSdkConfig.isInitialized is false, the caller gets the RuntimeException, but adDialog stays non-null with no ad loaded. Every later call then just displays that empty dialog, even after the SDK comes up. AdDialogController has the same check-after-assign ordering, so I'm fixing both the same way.

I'm moving the isInitialized check to the top of the null branch, before inflating, so a throw leaves adDialog null. AdRefreshJob probably still just logs it and keeps looping. In setOnDismissListener I'm clearing adDialog along with cancelling scope. The alternative is reloading the ad into the existing dialog, but that would mean untangling the container and scope wiring, and rebuilding reuses the path that already works. One case to watch: the listener fires on every dismissal, including the job's own timed one, which is exactly when a rebuild is wanted. The test should dismiss the shown dialog, call showBannerAd again, and assert that a different dialog is showing and that adSlot has advanced to 1.